The browser's database helper and the storage helper are cluttered with leftover statements that build strings like "insertImage …", "tabClosed (…)" or "getAppFolder …" and then throw them away. They print nothing and have no effect, but they run on every database call. They allocate objects for nothing, and some of them call into a cursor or query the external files directory a second time. They also make each method harder to read. These do-nothing statements should go, and every method should otherwise behave exactly as it does today.

Across BrowserDatabase, many methods open with a `new StringBuilder().append(...)` expression whose result is never assigned, logged or returned. Examples are insertImage, insertImageWithThumbnail, moveImage, updateTabSession, removeTabSession, the bookmark and folder updaters, updateImageData, updateImageThumbnail, deleteImage, searchSuggestions, and the folder query builder. The text reads like a log message, such as "insertSuggestion: " plus text and location, or "selectedFolderQuery: " plus the query. Nothing consumes it. StorageHelper.getAppFolder does the same in both branches. The statements look like the remains of debug logging whose output call no longer exists. All that is left is a wasted allocation and, in a few spots, extra calls.

My plan is to delete these expressions outright. I could instead wrap them in a real log call behind a debug flag, but nothing shows anyone needs these messages. Adding logging would also mean picking a tag and a gating mechanism, and in updateTabSession and insertSuggestion it would write URLs and typed text to the log. Deleting them is the smallest change and leaves behaviour as it is.

The one thing I have to check is whether any of these expressions has a side effect that other code relies on. StringBuilder.append on a String has none, but the arguments are evaluated, so I go through them one by one. In the isSessionEmpty path, the builder calls `scanSession.getString(scanSession.getColumnIndex("url"))`. The next statement reads the same column into rowUrl, so dropping the earlier read changes nothing. The cursor is not moved by getString. There is one subtle case. If that earlier call threw, for example because the column index were -1, the exception would now come from the rowUrl line instead, which is a moment later in the same block. The outcome is the same. In getAppFolder, the builders call getExternalFilesDirs(null)[1].getParentFile() and getExternalFilesDir(null).getParentFile(). The return statement repeats those same calls, so removing the first call only avoids a duplicate lookup. The rest pass plain parameters such as _id, folder, tabtag, id, text, url and location. Appending a null there is harmless, and removing that append cannot change behaviour either.

I also keep an eye on surrounding structure. In updateTabSession and searchSuggestions the removed statement sits right before a blank line and the real logic, so the method bodies stay valid. In getBookmarksForFolder, the comment explaining why a null folderId needs a separate "IS NULL" branch has to stay attached to that branch. In insertSuggestion's else branch, cursor.close() must still come before the cursor is reassigned to the navhistory query.

Elsewhere, I should search the project for other unassigned `new StringBuilder().append(` statements. The same pattern probably appears in more classes than these two, and it would be better to clear them in one sweep. Beyond that, no callers change, because no signatures change.

Tests should pin down that behaviour is identical. Inserting and moving images and bookmarks should produce the same rows. updateTabSession should keep ignoring null or empty URLs. removeTabSession should still delete by tabtag. getBookmarksForFolder with a null folderId should still return the top-level rows. isSessionEmpty should give the same answer for a session holding only the homepage, a session with a blank URL, and one with other pages. getAppFolder should still prefer the secondary external directory when a "beaverbrowser" folder exists beside it, and otherwise fall back to the primary external files directory's parent.